The serialization layer is built on the old TextWriter2 writer type. Markup serializers, CSS visitors, the fragment serializer interface and the serialization context all depend on it. The rest of the code base writes text through BaseTextWriter, so these entry points cannot take that writer directly. Move the serialization API onto BaseTextWriter throughout, with its write(char) and getEncoding methods. Callers should then be able to hand in a BaseTextWriter to produce markup or CSS. The output and the rule for choosing a serializer per document type must stay the same.

WriterFactory is the factory that hands out serializers. createWriter takes a Node, SerializationSettings and a TextWriter2 output, and it picks a MarkupSerializer based on the owner document's MIME type. createFormatter wraps the output in a CssTextWriter. If SerializationOptions.isIgnoreErrors() is set, it then wraps that in an ErrorTolerantCssVisitor. Both methods override LookupTable, so the parameter types have to match there too. I still need to check LookupTable itself and update it in step.

The cause is the writer type. MarkupSerializer and AbstractCssVisitor are being rebased onto BaseTextWriter, and CssWriterVisitor is the visitor that takes a BaseTextWriter in its constructor. That means the factory's signatures have to follow. A thin adapter between TextWriter2 and BaseTextWriter inside the factory would be a smaller change. I'd rather not do that, because MarkupSerializer overrides get renamed as well: writeChar becomes write(char) and getOutput becomes getEncoding. An adapter would have to keep two vocabularies alive. Switching the visitor that createFormatter builds to CssWriterVisitor keeps the factory aligned with the visitor built on the new base.

Other things have to move with it. The IFragmentSerializer overloads, the SerializationContext constructor and the imports all change. Any remaining TextWriter2 callers need a look, and they should probably fail to compile rather than silently lose output. The MarkupSerializer doc comment should name the renamed methods it requires subclasses to override.

Tests should pin down three things. Serializing a node from an XML-typed document and from an HTML document through a BaseTextWriter gives the same text as before. createFormatter returns the tolerant wrapper only when ignoreErrors is set. getEncoding reports the underlying writer's encoding.